The native ad adapters and the code that runs bidding across them use different names for the same things. Some adapters get a bid result through onAdResult/onAdEvent, others through biddingWin/biddingLoss. The price is called getPrice in one place and ecpm in another. AdResult lives in an old channel package. Every platform adapter, including the Toutiao express adapter, should follow one bidding vocabulary: win, loss and ecpm. Then the handler can treat all platforms the same, and a new platform has one obvious contract to implement.

ToutiaoNativeAdAdapter extends BaseNativeAd. It imports AdResult from the channel.result package and overrides onAdResult and onAdEvent with empty bodies. Its getPrice always returns 0. In onRenderSuccess it reports the load time and getPrice() to AdStatReporter.reportRequestSuccessChannel4. It then tells the listener the price through onNativeAdPrice, using the position's configured ecpm when category is 1 and getPrice() otherwise. Meanwhile BaiduNativeAd exposes biddingWin/biddingLoss, and NativeAdHandler calls those on each loaded ad. So the contract is split across two naming schemes.

I'm settling on reportWin, reportLoss and getEcpm on the base type, and setEcpm on the listener. AdResult moves to ads.bidding. This adapter then has to follow all of that: the new import, overrides renamed to reportLoss(AdResult) and reportWin(int, int, String), getPrice renamed to getEcpm, and onRenderSuccess calling listener.setEcpm. I'm renaming rather than adding aliases beside the old methods, because two parallel names are exactly the problem. The Windmill adapter, the Baidu ad, NativeAdHandler and the forwarder move the same way. Other adapters and BaseNativeAd itself still need a look so nothing overrides a name that no longer exists.

Behaviour should not move. Category 1 still passes adPosition.ecpm to the listener. Any other category still passes 0. The stat reporter still receives 0, and the win and loss hooks stay no-ops for Toutiao. The parameter names on reportWin (event, code, msg) don't match Baidu's maxEcpm, secondEcpm, platformName. The types line up, though, so the handler's call still lands here. A test should pin the category 1 versus other split on setEcpm and confirm that reportWin and reportLoss don't throw.